The report-mail feature in GuideActivity has its server endpoint hard-coded as a literal address. Other screens have the same problem. Maintainers want every backend endpoint defined in one place, so a server move or scheme change doesn't mean hunting down literals across many files.

Right now sendEmail in GuideActivity builds its POST against a literal http address ending in roaming.php/sendReportCus. Many other screens embed the same host the same way: registration, password reset, OTP, roaming summary, and charge detail. Registration is already on https while the rest use http. That split shows the problem: with no shared definition, these literals drift apart.

I am pointing sendEmail at a named constant in a shared utils class, UrlHelper.SendReport, and adding the import. The other call sites get the same treatment. A per-file constant would keep the duplication, and a resource string would need a Context. A static field is the simplest option that works in both activities and fragments. The constant must resolve to the same sendReportCus path, or reports break silently. A test should check each constant's exact path, and should check the scheme, because the scheme is currently inconsistent.